After a new user signs in with Facebook from the guest's home screen, the home screen reloads for them and a fresh discover list replaces the guest's. If the user leaves right away, before the list's delayed refresh has run, that refresh arrives after the list's view is gone and fails with an error on the main thread. Leaving the app at that moment should be harmless. A late refresh for a list whose view no longer exists should simply do nothing. The Facebook sign-up test should cover this path and fail if any such stray error appears.

In ContentListFragment, the contents stream from contentFeedViewModel is debounced by 300 ms, moved to the main thread, and then goes straight into doOnNext. That step touches fr_content_list_refresher and fr_content_list_empty. If the fragment's view was destroyed during the debounce window, those view lookups have nothing to find and the update throws. This chain probably has no error consumer, so the exception lands in RxJava's global error handler instead of being handled. In the Facebook sign-up flow this is easy to hit: the home reloads, the guest's discover list is swapped for a new one, and the user can leave before the pending emission fires.

The fix I want in the fragment is a guard placed after observeOn: filter out any emission that arrives while the fragment's view is null. A late update then has nothing to do and does nothing. Another option is to clear the subscriptions in onDestroyView, which is what MyProfileFragment is getting. But here the subscription goes through an m(this) helper whose lifetime I'm not sure of, and the guard fixes the failure right where it happens without changing when the stream is subscribed. I still need to check whether m(this) ends with the view or with the fragment.

For the test in FacebookProfileTest, I need to see errors that would otherwise go unnoticed. In the setup I'll save the app's current RxJava error handler and install one that collects throwables into a synchronized list. In teardown I'll put the app's own handler back, so other tests keep their behaviour. To compare lists, clickFacebook has to record the guest's discover list before clicking anything. It will wait until the HomeFragment has a "discoverFragment" child with a view. A small helper will look that up through the mainFragment's child fragments and return null until the view exists.

The new-user test then continues past the SettingNameActivity assertion. It waits until a discover list exists that is not the guest's, destroys the activity at once, sleeps 500 ms so the 300 ms debounce has certainly elapsed, idles the main looper so the queued main-thread work runs, and asserts that the collected error list is empty. Because the test now destroys the activity itself, teardown must skip the pause/stop/destroy sequence when the activity is already destroyed. Otherwise cleanup would fail for the wrong reason.

One edge case: the first emission may already have run before the user leaves. That path was fine before and the filter lets it through unchanged. Only emissions that arrive after the view is gone are dropped. The same collect-and-restore handler approach also suits the settings-page test, where a profile update reaching a closed page used to throw. Both tests should pin down that no error reaches RxJava's handler.